The presenter factory for AdvisePresenter imports Factory, InjectorSource, MembersInjector and Provider from an unclear `unnamed` package. It should build against the standard Dagger and javax.inject types, matching the other presenter factories, so the injection graph compiles and wires up consistently.

AdvisePresenter_Factory builds a new AdvisePresenter from viewProvider, apiServiceProvider and appProvider on each get(). It passes the instance to member injection through InjectorSource.injectMembers. Factory, MembersInjector and Provider all come from an `unnamed` package whose origin is unclear. The other presenter factories use the standard names, or are moving to them: Factory and MembersInjectors from dagger.internal, MembersInjector from dagger, Provider from javax.inject. This one should match them.

The fix is to point the imports at those packages and call MembersInjectors.injectMembers in place of InjectorSource.injectMembers. The call keeps the same argument order and still builds the presenter first. The class body already uses the plain names, so the field and constructor types probably need no edit, but I still need to check that. The remaining presenter factories also need a look for leftover `unnamed` imports. A test should confirm the factory compiles and that get() returns a presenter that has had member injection applied.